The team-member sign-up screen has several bugs. When a saved team is loaded and already has the maximum number of members, the "add member" button stays visible. Submitting the team strips the identityCheck entry from the captain's and members' stored info. If submission fails and the user submits again, or goes back to edit, that data is gone. Also, after editing an existing member, tapping "add member" can overwrite that member instead of adding a new one. Editing and resubmitting should keep all entered data and respect the team-size limit.

Right now, when restoring a team, I fill memberJsonList from teamJson but never check it against the team size, so addMember stays visible even when the list is full. I assume the captain takes one slot, so the limit for extra members is mSubjectEntity.getTeamNum() - 1. I'll hide addMember when memberJsonList.size() equals that value, right after the list is filled inside the same try block. The add handler probably also has a limit check, which still needs a look to make sure it uses the same count.

The submit path puts captionJson directly under "signRecordInfo". If the last element has "identityCheck", it copies that value out and then calls remove on captionJson itself. The same happens for each array in memberJsonList. Because org.json stores the array by reference, the payload is right, but the screen's own state loses the identityCheck element. A second submit then builds a payload without identityCheck, and reopening a member to edit no longer shows it. I'll rebuild each array from its toString() into a new JSONArray, put the copy in the payload and strip identityCheck from the copy. I could instead re-add the element after building the JSON, but that is easy to miss on error paths. A copy keeps the stored state untouched no matter what happens next. The copy cost is trivial for a few members. The existing comments describe removal from the original array, so I'll update them to say it is now removed from a copy.

For the add-member click, the comment says position stays -1, but it is really whatever the last edit left behind. After editing member 2, the result of "add" comes back with that position and replaces member 2 instead of appending. I'll reset position to -1 before starting the intent and fix the comment to say it is set, not kept. The edit path presumably sets position itself, so nothing else should need to change.

Tests should cover these cases. Loading a saved team with teamNum - 1 members hides addMember. Submitting twice sends identityCheck both times, and captionJson and memberJsonList still end with their identityCheck elements after the first submit. Editing a member and then adding one leaves the edited member in place and grows the list by one.